The screens set their action bar titles and Up buttons through the platform action bar, but the activities are built on the support library's ActionBarActivity. The app should use the support action bar consistently so titles like "competition name: phase" reliably show across the app.

NewStageFragment currently imports android.app.ActionBar and calls getActivity().getActionBar(). A comment even notes it is the platform bar, not the support one. In onLoadFinished it only sets the title when data is non-null and isAdded() holds. It then guards against a null bar. Once the host activity derives from ActionBarActivity, as AnalyticActivity and MDFlowActivity do, the platform getActionBar() is probably null or not the visible bar. The title silently never appears.

I'll switch the import to android.support.v7.app.ActionBar. I'll cast getActivity() to ActionBarActivity and call getSupportActionBar(). I'm keeping the null check, since the support bar can still be absent, and I'm dropping the now-wrong comment. The cast assumes every host is an ActionBarActivity, and that still needs confirming for this fragment. The same change is needed in the other activities and fragments that call getActionBar(). A test should check the title text after the loader delivers data.